Permission requests for the camera and for storage writes go through an unclearly named local result contract and a launcher method called `a`. I want these flows to use the standard AndroidX permission-request contract and its normal launch call, so the code reads clearly and behaves as expected.

Right now the activities register their permission launchers with `ResultContract(0)`, a local contract whose name and integer argument don't say what it does. The dialog listener then starts the request through a method named `a` on the launcher. In that listener, the first branch asks for `android.permission.CAMERA` on `MainActivity`. The default branch asks for `android.permission.WRITE_EXTERNAL_STORAGE` on `NegativeCameraActivity`. `CompositeDetectorActivity` makes a similar storage request from `onPermissionDialogConfirm`. The plan is to register with `ActivityResultContracts.RequestPermission()` and call `launch(...)`, which is the public API. I'd rather do that than rename the local contract, because the standard contract is already maintained for us.

Every launcher and its call site has to move together. Once the registrations use the AndroidX contract, `a` won't be what callers use. That means `MainActivity.cameraPermissionLauncher` probably needs the same switch, and I need to look at whether anything else still depends on the local contract. The callbacks such as `PermissionCallbacks` and `NegativeCameraCallbacks` should receive a Boolean grant result, so their input types need checking. A test should confirm that each dialog's positive click launches exactly the matching permission string, and that the grant or denial reaches the right callback.